The test helpers carry small duplicated and roundabout bits. ScreensTest's activity launcher keeps a throwaway ActivityController local. Two data tests each define a private keys() helper that reads one device's key ids, and one sorts them into a set, hiding stored order. Tidy these so tests read plainly and check order.

In ScreensTest, start builds an Intent carrying one extra and calls Robolectric.buildActivity. It stores the result in an ActivityController local, then calls setup().get() on it. The local is never used for anything else, so I will chain buildActivity(screen, intent).setup().get() directly. That lets the ActivityController import go. The behaviour stays the same: the activity is still created, started and resumed by setup, and the same instance is returned.

This is part of a wider cleanup of the test helpers. DataPullServiceTest and DbManagerTest each have their own keys() that is hard-wired to "dev1". The DataPullServiceTest copy collects into a TreeSet, so its assertions ignore the order in which keys were updated. I plan to move one shared keys(deviceId) into Records, returning a List, with the most recently updated key first. The pull test then has to assert the exact order it expects, and both tests drop the imports they no longer use.